The Robolectric base class for app tests cannot yet drive screens the way a user does. It has no way to tap a view by id, to wind down an activity that has finished, or to make refusal messages appear. The new oil card and recharge tests need all three to check the flows reached from 首页 and 我的 faithfully.

AppTest already logs users in and calls the API directly, for example to create a pay password and then set the "PayPwd" preference. It offers nothing for clicking through the UI. Clicks go through ButterKnife, which ignores the next click until its queued re-enable runs on the main looper. So a test that leaves that looper busy can swallow a click in the next test. I add an @After that idles the main looper. I also add a tap helper that checks the view exists, naming the missing id on failure, then calls performClick and idles. A finished activity is never paused, stopped or destroyed under Robolectric, so I add destroy, which runs those callbacks through an Instrumentation and then idles.

BaseObserver shows a refusal's message only when the current thread is named "main", and the Robolectric test thread probably has some other name. I rename it in a @Before rather than changing BaseObserver, because the app's behaviour on a device is what the tests should pin down. The OilTest flows, such as binding a card from the recharge screen, exercise all of this.